On the secondary pick goods operation screen, entering a quantity that is not a number (in any operate mode other than 2) crashes the screen instead of being refused. Grouping goods by sorting location can also crash when another line has no location. Invalid input should produce a warning and leave the operation unsubmitted.

When operateMode is not 2, the check reads the typed quantity with Float.parseFloat(numText). The comment above it already admits that non-numeric text throws NumberFormatException, and nothing catches it. I will catch that exception at the parse itself and show DialogUtil.showWarningDialog with "请输入正确的" plus operateName plus "数量". Then I return false, which is how this method already signals a refused entry. Mode 2 keeps its fixed value of 1. Catching locally keeps the warning specific and does not hide other failures. A test should check that text like "abc" in mode 1 shows the warning and returns false, and that a valid number still goes through.

While building goodsList, I compare sortingLocation with contentEquals. That call throws if the other line's sortingLocation is null, while equals just returns false. I will switch to equals so a line without a location is skipped. If sortingLine's own location can be null, it would still throw. That needs a separate look.